The bass, mid and treble equalizers read and write band gains on the preset through cryptic one-letter calls (`d(...)`, `e()`, `f(...)`). That makes the gain math hard to read and review. The preset band access should be readable, with the current bass behaviour left exactly as it is.

Today `BassEqualizer` looks up the 125 Hz and 250 Hz parameters with `eqPreset.d(freq)`. It reads their gain with `e()` and writes new gains with `f(value)`. If either band is missing, it returns `delta` without writing anything. The arithmetic itself is sound. Band 125 moves toward `level*6/100` but never past its current gain in the opposite direction. Band 250 gets `level*maxGain/100` minus band 125's share, capped at ±6. The problem is purely that `d`/`e`/`f` hide intent. I'm switching to `parameterAt(freq)` and a `gain` property, reading with `?.gain` and assigning with `?.gain =`. This keeps the null-safe skip both on lookup and on write.

The same renaming has to land in `MidEqualizer`, `TrebleEqualizer`, `EqController` and `EqFragment` so the call sites agree. I'm deliberately leaving the formulas and the early-return order alone. A test should pin the outputs for fixed levels: level 100 with band 125 at 6 should give 250 at 15. It should also cover that a missing band leaves the preset untouched.